PreferencesHelper exposes the "latest version before update" value through a separate setter and getter function pair. This reads awkwardly from Kotlin callers. It should be a single read/write property, with the stored key, default and apply-based write behaviour unchanged.

Today PreferencesHelper has setLatestVersionBeforeUpdate and getLatestVersionBeforeUpdate. The setter writes an Int under LATEST_VERSION_BEFORE_UPDATE through prefs.edit() and apply(). The getter reads that key with Int.MIN_VALUE as the default. In Kotlin this pair looks like Java-style accessors, while other code around the project is moving to more idiomatic forms such as extension calls. I'll turn the pair into one var, latestVersionBeforeUpdate, with a custom get and set that keep the same key, default and apply call. A backing field would be wrong here, because the value must live in SharedPreferences and not in memory.

Java callers still see getLatestVersionBeforeUpdate and setLatestVersionBeforeUpdate, since a Kotlin property produces those accessors. Kotlin callers that call the old functions have to switch to property syntax, so those call sites need a look. A test should check that reading with nothing stored returns Int.MIN_VALUE, and that a value written is read back from prefs under the same key.